Several app components still cannot be obtained through the dependency-injection container. These are the content observer, the shared media holder, the gallery screen router, the thumbnail handler cache and the editor's default configuration. Screens that need them either build their own copies or fail to resolve them at startup. We want the container to supply them: shared ones as singletons, per-use ones fresh each time, with the editor configuration matching the defaults the editor uses when no configuration is passed in.

The definition factory dispatches on an integer id inside a switch. Each case casts the two arguments to a Scope and a ParametersHolder, checks them with Intrinsics.checkNotNullParameter under either the "$this$factory" or "$this$single" label, and returns one instance. Any id without its own case falls into the default branch. So any id registered for the five new components would still reach the wrong code. The fix is to add cases 29 through 33, directly after the existing case 28.

The content observer and the screen router are per-use, so they take the factory label. The media holder, the thumbnail cache and the editor config are shared, so they take the single label. The observer and the thumbnail cache each need a Context, which I pull from the scope with scope.get on Context's KClass, the way other cases do. The router gets a 0 argument; what that 0 means is unclear to me, and it still needs a check. For EditorConfig I want the same defaults EditorViewModel builds when it is given none. As I read it, that is 0L, 0L, false and a bitmask of 2 | 32. I note that link in a comment so the two places stay in step.

The module that registers these definitions has to pass ids 29–33 in matching order, and that still needs a look. The single/factory choice also has to match the label. A test should resolve each type from a started container and check these points: the singletons come back as the same instance, the factories come back as different instances, and the injected EditorConfig equals the one EditorViewModel builds by default.